Resource colors, color state lists and drawables are looked up through a project-local helper called ServiceStarter. The name says nothing about resource lookup, and the helper is imported from several different packages. These lookups should go through the standard AndroidX compatibility API so the code is clearer and consistent across the codebase.

In CallListItem, getColor picks between conversations_li_subtext_error and conversations_li_subtext. A failure is any end reason other than ER_HANGUP or ER_REQUEST_TERMINATED. The lookup then goes through ServiceStarter.getColor(context, id). The same helper appears elsewhere under app.compat, app.util and b0. Those callers use getColor, getColorStateList and getDrawable, and the tint code in CallLogDetailsFragment2 relies on the same failure rule. ContextCompat offers those exact signatures, so I am switching the import to androidx.core.content.ContextCompat and the call to ContextCompat.getColor. This is simpler than renaming the helper or consolidating its packages, and it removes a dependency the reader has to look up. The failure rule and the chosen resource ids stay the same.

I still need to check that the ServiceStarter methods are plain delegations and contain no theming logic. Otherwise ContextCompat's semantics could differ on older API levels. I also need to find whether any other callers remain before the helper can be dropped. A test should pin down that a hangup or request-terminated entry resolves to conversations_li_subtext and any other end reason resolves to the error color.